The crop view crashes when I drag one of the corner handles on a small image. If the displayed image is narrower or shorter than the minimum crop frame size, dragging a corner throws instead of resizing. Corner dragging should never crash. The frame should stay inside the image. It should keep the minimum size where the image allows it, and otherwise shrink only as far as the image's edge. This matters because users can load very small or very thin images, and the editor should not die on them.

In the touch-move handling, each corner case clamps the dragged edge with Kotlin's coerceIn. For example, TOUCH_LEFT_TOP limits frame.left to the range from imageRect.left to frame.right - minFrameSize. coerceIn throws IllegalArgumentException when its lower bound is greater than its upper bound. That is exactly what happens when frame.right - minFrameSize falls below imageRect.left, which it does if the image is narrower than minFrameSize. The same applies on the other sides: frame.left + minFrameSize can exceed imageRect.right, and frame.top + minFrameSize can exceed imageRect.bottom. All four corner cases share the pattern, so all of them need fixing.

My fix keeps the image bound fixed and adjusts only the size-derived bound so it can never cross it. For left and top, the upper bound becomes the max of the image edge and the far edge minus minFrameSize. For right and bottom, the lower bound becomes the min of the near edge plus minFrameSize and the image edge. When the image is large enough, the behaviour is unchanged. When it is not, the edge collapses onto the image boundary, and the frame stays inside the image even if that makes it smaller than minFrameSize. I prefer this to scaling minFrameSize per image or adding an early return. It is local, it keeps each case readable, and it gives priority to staying inside imageRect, which is the constraint that actually matters.

The move case, which uses frame.offset, is untouched by this. I need to make sure min and max from kotlin.math are imported in this file. A test should load an image smaller than minFrameSize in width, height and both. It should drag each corner inward and outward, and assert that no exception occurs and that the frame stays within imageRect. On a normal-sized image, the minimum frame size should still hold.